The RTE home callbacks, such as the all-programs next-page failure handler, extend an unclear base type and call an unclear helper for null checks. That makes them hard to read. They should use the standard Kotlin lambda base and parameter null-check so intent is obvious, with unchanged behaviour.

The failure callback RteHomeTalesKt$handleAllProgramNextPage$3 extends k_2, implements c_2, and in c casts the argument to String. It checks it with j_2.e(it, "it") and dispatches HomeActions.StripError for $stripId with the message "handleAllProgramNextPage 1: " followed by it. The names k_2 and j_2 say nothing about their roles. From how they are used, they are probably the lambda base class and the non-null parameter check. I plan to switch to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I will not wrap or alias the old helpers, since that would keep the unclear names in use. The string "it", the dispatched action and the message stay as they are.

The same replacement applies to the sibling callbacks: the all-programs next-page success, catch-up, discover-recommendation and get-programs handlers. In handleCatchupListing$1 there is also j_2.b on the configuration, which becomes Intrinsics.checkNotNull. The base-class constructor call probably needs a look so that the arity still matches Lambda. A test should pin down that a failure string still yields a StripError with the same id and prefixed text.